The OCR result handlers only accept the program's own OCR screen. The old build's OCR screen has the same binding, bitmaps, paints and text fields, but it cannot reuse this drawing and translation flow. Both screens should be able to show translated OCR results through these handlers.

Today showOcrResult takes an OcrActivity. It appends the translated result to the static OcrActivity.translatedText. In the no-match case it shows a toast and calls finish() on the activity, and then still appends the empty result and lays it out. Because the activity type is fixed, any other screen with matching state cannot call it. The sibling handlers translateOcrItems, showOcrImage and showOcrError have the same limit. So does the ActivityLambda recognition callback.

I'll make the function generic over A, bounded by Activity and by the OcrScreen interface that the other handlers are also moving to. That gives me toast context and finish() from Activity, plus the shared fields through the interface. I'll write to activity.translatedText through the interface, not the static. Through the interface I don't need a common base class, and no cast is needed.

For the program's screen, the setter OcrActivity gains writes back to its static translatedText, so behaviour there should stay the same. Whether the old screen's accessors point at its own storage still needs a look. That includes how the translate listener copies texts across.

A test should check that each screen type accumulates translatedText in its own storage. It should also check that the empty-result path still finishes the activity and appends nothing harmful.